Sitemap lastmod values always end in a hard-coded "+02:00", whatever the server's time zone and even in winter. Timestamps are wrong for most of the year and in most deployments. Dates should carry the real local offset in effect at that instant.

Right now GoogleUrlSetFeed formats the last-modified date with the pattern "yyyy-MM-dd'T'HH:mm:ss". Inside the synchronized block it then appends a literal "+02:00". GenericUrl.obtenerFechaUltModificacion does the same with its ThreadSafeSimpleDateFormat. The local wall-clock time is printed, but the offset is a constant. Any date outside CEST, or on a server not in that zone, gets an offset that points to the wrong instant. I'll switch both patterns to "yyyy-MM-dd'T'HH:mm:ssXXX" and drop the suffix. The formatter then emits the offset that applies at that date, with daylight saving taken into account, and "Z" at offset zero. That is still valid W3C datetime. The synchronized block stays, since SimpleDateFormat isn't thread-safe.

The test can't keep asserting "+02:00", because the output now depends on the JVM's zone. It should check only the "2026-03-05T10:30:00" prefix. It should also parse the lastmod text with DatatypeConverter.parseDateTime and compare the result to the original Date, which proves the string names the same instant.